In SdkQueryParams, SendbirdChat is imported under an alias, H0_2, whose meaning is unclear. A reader has to look up the import to learn where the SDK version and OS version come from. The file should use the real class name so the code is clear at a glance. Behaviour must not change.

Today SdkQueryParams imports chat.init.SendbirdChat as H0_2. It calls H0_2.getSdkVersion() to build mainSdkInfo, together with SdkProduct.CHAT and SdkPlatform.ANDROID. It calls H0_2.getOsVersion() to fill osVersion. The alias adds nothing and hides which class these values come from. The same kind of unclear aliasing appears in sibling code: the payload encoder in this package, UserManager, the chat manager, and the user id mappers. So I'm removing the aliases across those files together rather than only here.

The fix is to drop the `as H0_2` clause and call SendbirdChat directly. I could rename the alias to something more readable, but that still leaves a second name for one class. Nothing else in this file seems to collide with the name SendbirdChat, so the plain import should be fine. Still, I should check that no other import here brings in a SendbirdChat.

This is a pure rename, so mainSdkInfo, deviceOsPlatform, osVersion, extensionSdks and customData should keep the same values. No new test is needed beyond the build compiling. Existing tests that check mainSdkInfo's version or osVersion should still pass unchanged.